The app's server port setting does nothing when fetching app settings. The HTTP client always connects to the default HTTPS port, whatever port the current user has configured. Anyone whose server listens on another port cannot load settings at all.

The client should use the configured port, and leave a default of 443 out of the address. IPv6 hosts must keep working. Certificate setup should also no longer depend on a per-host version check.

Separately, the client code uses unclear, meaningless type and method names for the HTTP builder, calls and converters. That makes it hard to read and maintain.

Right now `create` takes the host from the application and wraps it in brackets if it looks like a bare IPv6 address. It then passes that host into the private constructor, which builds a URL from it. Nothing in that path looks at the user's port, so every request goes to whatever the URL scheme defaults to. The fix belongs in `create`. After the IPv6 bracketing, I append `":" + port` when `application.getCurrentUser().port` is not 443. Bracketing has to come first, so that an IPv6 host becomes something like `[addr]:8443` and not an ambiguous string of colons. Leaving 443 out keeps the URL identical to today for the common case.

The host string is also what `HttpClientUtil.configureSsl` hands to `sslConfigProvider.getSslConfig(host)`. With a non-default port, that key now carries the port suffix. I need to check that the provider either tolerates this or keys by bare host; otherwise a custom port could quietly lose its SSL config. Certificate loading is also changing. The constructor currently calls `loadCertificates(resources)` only when `getCertificateVersion(host) < 2`. Instead I give the provider the resources through `setResources` and let it decide when to load. That removes a host-keyed version lookup, which would also have been affected by the port suffix. The provider side of that change still needs checking.

While I'm here I move the file onto the readable OkHttp and Retrofit API. That means `OkHttpClient.Builder` with `sslSocketFactory` and `build`, `GsonConverterFactory.create(ModelGson.createGson())`, `ScalarsConverterFactory.create()`, and `Call<AppSettings>` as the return type of `fetchAppSettings`. The unclear single-letter names tell a reader nothing. The same switch runs through `HttpClientUtil`, `OldZenbefenHttpClient`, the provisioning client and `AppSettingsFragment`. In that fragment, `enqueue` and `onResponse` replace the old callback names, and the caller now uses `ZenbefenHttpClient.create`. The builder is still built twice, once for each Retrofit instance, as before. I'm not changing that.

For edge cases, `getCurrentUser()` is read twice and could probably be null, or hold an unset port such as 0. Zero is not 443, so it would be appended, which I should check against how the setting defaults. A hostname that already contains a port would get a second one. That is unlikely, but worth a look.

A test should pin down these outputs:
- With port 443, the URL stays exactly as before.
- With port 8443 and a hostname, the host becomes `name:8443`.
- With an IPv6 literal, it becomes `[addr]:8443`.
- An already-bracketed address is not double-wrapped.

It should also confirm that the SSL configuration is still found for a host with a custom port.